The test suite never checks how the wallpaper's frame animation blends between frames or wraps at the end of a loop, so a regression at the last-to-first frame seam would go unnoticed. The two reset tests also change preferences only after the settings screen is already open, so they never check a screen that starts from non-default values. One colour-picker check reaches into a static field of the scene instead of the stored preference. The tests should cover looping blends and exercise the reset buttons realistically.

An Animation built with first frame 0, last frame 3, a duration of 1.0 and looping on covers four frames per second, so each frame lasts a quarter. After 0.875 it should sit halfway through frame 3, with the next frame wrapping to 0 and a blend of 0.5. Another 0.25 carries it past the loop point to 1.125, which wraps to 0.125: frame 0, next 1, blend 0.5 again. I pick these values because they test the wrap of the next frame and the wrap of time in one short test. I join frame, next frame and blend into one string so a failure shows all three values together.

In resetColoursStoresTheSixDefaults and resetSettingsRestoresEveryDefault, WallpaperStart.openSettings() runs before the preferences are changed. That means the screen is built from defaults and the reset acts on values the screen never loaded. I move the set(...) calls ahead of opening settings so the screen starts from non-default values, which is how a user meets it. In the full reset test I record the defaults snapshot first, then change pref_aurora, then open settings. The pref_lightcolor change is probably redundant there, since pref_aurora already shows that the reset restores defaults and that the checkbox UI follows, so I drop it.

In the colour-picker test, the assertion on SnowScene.lightColor[1] ties the test to a static array in the scene rather than to what the user sees. I remove it and keep the checks on the stored preference and the icon colour. Whether the scene still picks up the colour may need its own test later.